The daily quote notification is lost when there is no marriage record, or when the record has no event date-time. The caller dereferences the marriage object without checking it, and the notification builder feeds a null date into the countdown calculator. The quote notification should still be built and shown in these cases, with the day count left at zero. A user who has not yet saved a wedding date should still get their quote.

Right now buildQuoteNotification always calls CountdownCalculator.getInstance().setEventDateTime(eDate) and then reads getCountdownParts().get(0) to work out days. It does this even when eDate is null, which probably fails inside the calculator or yields unusable parts. At the call site further down, marriage.getDateTime() runs whenever originalTimestamp is non-empty, even though marriage may be null. The caller's catch most likely swallows the failure, so the quote notification is never posted. I don't want to add a separate early return at the caller, because that would also drop the quote. It is better to let the builder accept a null date and treat it as "no countdown", with days kept at its default of 0.

So I'll pass null at the call site when marriage is null. Inside the builder I'll wrap the calculator setup and the parsing of days in an eDate != null check. I'll keep the existing comment about the null or empty first part and the empty-list throw, since that behaviour doesn't change for non-null dates. The rest of the builder, which uses days to pick the message and title, still needs a look to confirm that days == 0 gives a sensible quote rather than a wedding-day message. Tests should cover three cases: a null marriage produces a notification, a null getDateTime() produces one with days 0, and a valid date still parses days as before.